The profile's share button is meant to turn a player's achievement into a story picture and offer it to the apps that share images, but today the rendering code cannot build or run. It calls null-check helpers and image-loading calls under short, unclear names that the real libraries do not provide. I want the share flow to work end to end: render the PNG and open the system share sheet with it.

In the renderer, the null checks go through `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.f`, and none of these match the Kotlin runtime's `Intrinsics` API. From how they are used I can tell what each means. `e(layout, "build(...)")` and the bitmap check in the generator take an expression label, so they are `checkNotNullExpressionValue`. `c` takes one argument and guards the typeface from `createFromAsset` and the `DEFAULT_BOLD` fallback, so it is `checkNotNull`. `f(context, "context")` and the title and footer checks in `createStoryObservable` name a parameter, so they are `checkNotNullParameter`. I could drop the checks or write local helpers. I'd rather map each one to its real counterpart, so a null argument still fails fast with the same parameter name, and the font path still swallows any exception and falls back to the bold default.

The same problem sits in the image generator. Its photo load goes through unclear Glide names and a custom blocking target. The public `Glide.with(context).asBitmap().load(url).submit()` returns a future that the background callable can block on. Any failure still leaves the photo null and selects the initials circle. The result also needs a consumer that wraps the rendered File in a FileProvider URI and starts a chooser with an `ACTION_SEND` of type image/png, and shows a toast when rendering fails. A Robolectric test should call `createStoryObservable` with no image URL, so nothing touches the network. It should idle the main looper until an activity starts, then check that a chooser wraps an image/png send whose stream has the app's files authority and a path under /stories/road_champion_.